The constructor of the RenrenPhotoActivity$27 handler takes parameters named j, j2 and i, so callers and readers cannot tell which argument is which. This matters because its argument order (sourceId, ownerId, index) differs from the sibling share handler. The parameters should carry names that match the fields they set.

The constructor takes the activity, two longs and an int, and copies them into activity, sourceId, ownerId and index. The doc comment already warns that the order is sourceId, ownerId, index, unlike the share handler, which takes the index first. With names like j and j2 the only guard against swapping the two longs is that comment. I am renaming the parameters to activity, sourceId, ownerId and index so the signature itself states the order. The assignments keep their current order, so behaviour stays the same.

Because the parameters now share their names with the fields, every assignment has to go through this. I should check that none of the four is assigned as a bare name, since that would make the parameter assign to itself. The $26 handler gets the same renaming, with its index-first order left as it is. Callers stay untouched because the types and the order do not change. No new test is needed beyond confirming the fields still hold the values passed in.